The parameter names of the private-room callbacks in AsyncListener don't match what the values are. isGroupRoom/promote, configOptions, members, memberOnlineStatus and me mislead anyone implementing the listener. Rename them so they describe the real data, and keep behavior unchanged.

In AsyncListener, onPrivateRoomMeAdded takes eight values: a room id, two booleans, world, a string, two parallel lists and a final string. The implementation in KONNECT passes them straight to DBSubscribedRoom.createPrivateRoom and passes the last one to listener.onJoin. The current names don't fit that use. The booleans are really the private and one-to-one flags. The string is a domain id. The lists hold the other users' ids and whether each is online. The last argument, `me`, is actually the id of the user who did the adding. In onPrivateRoomUserAdded, the trailing `message` is likewise the adder's id.

I'll rename these to isPrivate, isOneToOne, domainId, otherUserIds, otherUserOnlines and adderUserId. The names need to stay consistent in the KONNECT override and in the matching cleanups elsewhere: the login callback, chat/modifyMsg, LeftMsg and ReadMsg. Only names change. Argument order and types stay the same, so no caller breaks.

Because the LeftMsg and ReadMsg constructor names now read roomId before userId, I still need to check that their callers pass arguments in the order the names claim. There is nothing new to test; the existing tests should still pass.